The Parcelable creators for our model classes, ExhibitorTag among them, no longer compile because the Kotlin compiler now treats `Parcel.readString()` as returning a nullable String. The non-null fields need to be restored from parcels again without changing the parcel format, so the app builds and passes these objects between components.

In `ExhibitorTag.CREATOR.createFromParcel` I read `id`, `name` and `type` with `source.readString()`, then read a count followed by that many key/value pairs into the `priority` map. The constructor takes non-null `String` values and the map is `MutableMap<String, Double>`. The reads now come back as `String?`, probably because the platform's nullability annotations are now enforced, so neither the constructor call nor `put` type-checks.

I'll assert non-null with `!!` at each read, including the map key. I won't fall back to `?: ""`. The writer should only ever write these non-null properties, so a null here means a malformed parcel, and failing fast is better than quietly building a tag with blank fields. The read order and the count-then-pairs layout stay the same, so a count of zero still gives an empty map. The same fix is needed in the sibling creators that use this pattern, such as FileItem, ExhibitorLocation, ExhibitorIndustry, InteractiveMap and Booth. A test should write a tag to a Parcel and read it back, checking that the result equals the original for both an empty and a filled priority map.